The login and profile tests check where a screen navigates by reading ARouter's list of "lost paths", the routes ARouter could not resolve. That only works while the route tables for the ui, home and login groups are missing from the test build. Once those tables are generated, navigation resolves for real, the lost-path list stays empty, and the assertions break or prove nothing. The tests should instead check which activity was actually launched, for example EditNameActivity, HomePoemActivity or PoemBindPhoneActivity. That way they keep testing real navigation whether or not routing is generated.

Right now each test in LoginPoemTransferActivityTest lets the page finish and then compares a route string, such as "/ui/EditNameActivity" or "/home/HomePoemActivity", with ARouter.getLostPaths().last(). This relies on ARouter failing to find the destination. The comment in TrainingCampActivityTest says so directly: the ui group table is not in the build yet. The assertion is therefore about a routing failure, not about navigation. With real route tables, ARouter would build an Intent and start the activity, and the lost-path list would not hold the route. It is also global state that tests have to clear by hand.

I want to assert on the class name of the activity that was started. A helper on LoginHost, probably named lastStarted(), should read the last started activity from the Robolectric shadow application and return the component class name. The tests then compare it with EditNameActivity::class.java.name, HomePoemActivity::class.java.name or PoemBindPhoneActivity::class.java.name. Using class references rather than route strings means a renamed or moved class fails at compile time instead of silently. Comparing route strings from Intent extras would still tie the tests to ARouter internals.

The same change is needed in every test that reads lost paths: LianYunBindPhoneTest, BabyInfoActivityTest, VerticalScreenWebViewActivityTest, SelectLevelActivityTest, PoemBindPhoneActivityTest, ProfileTest and TrainingCampActivityTest. ProfileTest polls with runUntil, so its check becomes a polled equality on lastStarted(). TrainingCampActivityTest used to clear the lost-path list between phases. It now needs the application from LoginHost.prepare() so it can call shadowOf(app).clearNextStartedActivities(). Otherwise the earlier start could satisfy the second assertion.

One case to check is when nothing has been started: the helper should then return null rather than throw, so the failure message stays clear. Each test should pin down both that the page finishes and which exact activity comes next.